When a brand-new album is previewed in the landscape builder (the rotated editor's preview) and then saved, it is treated as an existing draft. It should be saved as a new draft, and "保存成功" should be shown, as the portrait flow already does. Only previews opened from a draft should update that draft in place.

The static launcher that starts BuilderPreviewLandActivity always puts IS_DRAFT as true, whatever the caller's situation. The comment above it even says so. With IS_DRAFT set, the save path updates the draft with the passed DRAFT_ID instead of creating one. When the caller is the landscape editor working on a new album, there is no real draft behind that id, so the save is probably aimed at nothing. The new album never gets stored as a draft.

The launcher already has an isFromDraft value in scope, so I'll pass that through as IS_DRAFT instead of the constant. I'll also reword the comment so it no longer claims the flag is always true. Callers that open a real draft keep their update-in-place behaviour. I still need to check that BuilderEditLandActivity passes false for new albums. A test should go editor → rotate → land editor → preview → save. It should then assert a single "保存成功" toast and exactly one draft in the senior draft manager.